The pager adapter inside PhotoActivity is still called SamplePagerAdapter, a placeholder-sounding name that says nothing about what it does. It should have a descriptive name tied to the photo viewer, so the code reads clearly and no one takes it for demo code left behind.

PhotoActivity reads the image URL list from the intent's URLS extra. It sets a new SamplePagerAdapter on mGestureViewPage and jumps to the page given by the POSITION extra, defaulting to 0. The adapter is a non-static inner class extending PagerAdapter and reads the activity's images list. Nothing about it is a sample; the name is just stale. I'll rename it to PhotoPagerAdapter so it matches the activity it serves, and leave the body as it is.

This is a pure rename with no change in behaviour. The class declaration and the instantiation in the setup code after ButterKnife.bind both need updating. The class is package-visible, so other code in the package could in theory reference PhotoActivity.SamplePagerAdapter. I still need to search the project for that name, including any references made through reflection or strings. A compile is the real check here. Beyond that, a quick manual look that the viewer still opens on the chosen photo is enough.